The feedback dialogs currently call App.pauseAds and App.resumeAds, which reads as if all advertising stops while feedback is shown. The intent is narrower: only interstitial ads should be held back while a feedback dialog is open, so that no full-screen ad interrupts the user. The calls here should state that scope clearly.

Right now FeedbackDialogHelper calls App.pauseAds before showing either the FeedbackDialog, when FeedbackState is enabled, or the TaskRunner alternative. It calls App.resumeAds from onDialogDismissed and onDialogDismissedAlt, which are wired through setOnDismissListener. The names suggest a global pause, which is probably broader than what the App side actually does or should do. The real need is to keep an interstitial from popping over the dialog. I'm switching to App.suppressInterstitialAds and App.allowInterstitialAds and keeping the pairing exactly as it is: suppress in both branches before DialogCreator.show, and allow again on dismiss. The comment above the branch still talks about ads being paused and resumed, so that wording probably needs updating too.

The App methods have to exist, and other callers of pauseAds and resumeAds need checking so the rename doesn't leave them stale. One edge case is a dialog that is never shown or never dismissed, which would leave interstitials suppressed. A test should confirm that interstitials are blocked while either dialog is open and allowed again after it is dismissed, in both branches.